The photo editor activity carries clumsy constructs that hurt readability: needless manual boxing of sticker ids, an explicit empty array passed to start the background frame task, and a nested if with an empty branch in onDestroy. I want these read plainly, with behaviour left as it is.

Today, when a sticker is created, its id is wrapped with Integer.valueOf before being recorded in stickerIds. startBackgroundTask hands LoadFrameTask an explicit new Void[0]. onDestroy uses an empty branch for isFinishing(), then nested checks on progressDialog before dismissing it. None of this is wrong, but each form makes the reader stop and think. Autoboxing produces the same Integer as Integer.valueOf. Calling execute with no arguments passes the same empty varargs array. The dialog logic collapses into one condition: not finishing, dialog non-null, and dialog showing. Short-circuit evaluation keeps the null check ahead of isShowing. Whether the dialog should also be dismissed when the activity is finishing is a separate question and needs its own look. This cleanup does not change it.

The magazine editor's loadBackground uses the same empty-array execute call, so I am tidying it in the same pass. Other activities probably have the same pattern and are worth a look. Since nothing should change in behaviour, tests should check two things. Sticker ids must still land in stickerIds in creation order. In onDestroy, the dialog must be dismissed only when it is showing and the activity is not finishing.